The trip-sharing journey test stops as soon as the share-video preview opens and the generated video file is checked. It never covers what happens when the user then tries to hand that video to another app. A regression in the preview's share targets would therefore go unnoticed. Two outcomes need covering: a friendly "Instagram is not installed." message when the forward target has no app to receive it, and a system chooser whose send intent carries the video through the app's FileProvider. These are what users actually see when sharing a trip video.

TripShareJobTest drives the J34/J35 journey. It opens the share options on a trip, confirms navigation reaches R.id.shareVideoPreview, and reads the share_video_ file from the cache dir to check the landscape, trip id and hide_logo parameters. After that it stops, so the preview's own buttons are never exercised. I want to extend the same test rather than write a separate one, because the preview state (a generated video, the dialog shown) is expensive to set up and already exists at that point. I also want to update the class doc so it says the video is handed to other apps.

From the preview's view I'll click share_forward_button first. Robolectric's package manager resolves nothing by default, so this is the natural place to assert the "Instagram is not installed." text appears, searching the decor view with the texts() helper. Next I register a ResolveInfo for an ACTION_SEND intent of type video/mp4, using a dummy package, so a generic share target exists. Then I click share_play_button and wait until the next started activity is an ACTION_CHOOSER.

The wrapped EXTRA_INTENT should carry an EXTRA_STREAM Uri whose authority is com.zenvalio.fileprovider. That is the key thing to pin down, because a file:// URI would fail on real devices. The order matters: the missing-app check has to run before the resolve info is registered, otherwise the forward target might find a receiver. I should still check whether the forward button's target package is really Instagram's and whether the intent type the preview builds matches video/mp4 exactly, since the shadow's matching depends on both. Both waits use awaitTrue because the preview probably launches asynchronously.